The fishing tests are flaky and depend on state they do not control. The fight helper closes any open screen only once, before the loop starts. If a new in-game day opens a level-up window partway through a fight, the reel key presses stop reaching the game and the fight stalls. The start-of-fight test also assumes the player begins with a fixed amount of energy. The treasure-chest test's steering is fragile too. The tests should pass no matter when a day ends or what energy the player starts with. Unused imports should go.

Right now `fight` calls `Minecraft.func_71410_x().func_147108_a(null)` a single time, before the loop. Each tick after that it posts a SPACE KeyInputEvent, pressed or released, to move the bobber toward the target, and then advances the host by one tick. Key input only reaches the game when no window is open. A fight can last up to 3000 ticks, so a day rollover in the middle of it can open a level-up window. From that point every key event is lost, and the fight runs until its cap without landing anything. The fix is to close the screen on every iteration, just before the key event is posted, and to leave a comment explaining why. I choose this over trying to detect the level-up window, because closing a screen when none is open does nothing, and the per-tick call covers any window that opens for any reason.

The start test asserts `playerEnergy` equals 92, which assumes the player always logs in with 100. Login state, or an earlier test, can change that. I will read the energy before `reelInABite` and assert that it dropped by 8. That still pins down the cost of starting a fight without tying the test to a starting value.

In the treasure test, the lambda switches to chasing the chest once `fishcatch` reaches a threshold, and it stops chasing once `treasureHas` is set. The threshold drops from 85 to 80, so the switch happens a little earlier and there is more catch meter left before it drains. The aim while on the chest also needs rethinking. The current version aims above the chest (`treasurey + 12`) when the fish is below zero, and 40 below it otherwise. I am reordering it so a positive fish position aims 40 below the chest, and anything else aims 8 above it. That keeps the bobber on the chest and away from the fish with a smaller overshoot. The final assertion stays the same: the player must carry one of the treasure items listed in sprout/fishing/treasure.txt.

The `Path` and `HashMap` imports are unused, so I remove them. No other files need to change. What the tests must pin down: key-driven fights still finish when a window appears mid-fight, the fight costs exactly 8 energy, and a treasure is landed.